When a topic's word list fails to load from the server, the test screen stays empty. No question ever appears, even though the activity was already given a usable list of words. A failed load should fall back to those given words so the learner can still take the test.

The handler in TestActivity reads a WebserviceMess from the message. When the result is null it returns early and keeps the intent data, but it never builds a question. A failed load probably returns an empty list rather than null. In that case the code goes on, replaces data with the empty list and merges bookmarks into nothing, so the user sees a blank test. Both cases need to count as failure. They should keep the intent's list and call initSpeakPhrase, the same method the success path ends with.

I treat an empty list the same as null instead of adding a second code path. That way the fallback builds the first question through the normal entry point. The cast of getData to an ArrayList is already used on the success path, so I reuse it. I'm assuming getData is not null when the result exists, and that still needs a look. For the test, I delete the cached database so the load fails, start the activity with EXTRA_PHRASE_LIST_DATA, and check that the first question shows the first given word.